On the settings screen, each row's name sits below its Off/On checkboxes. That makes it read as the heading of the row underneath. The name should appear above the row's own Off/On boxes so each label clearly belongs to its row. A test should guard the order.

The settings screen test already finds the row's `label` and the `setting_disabled_checkbox` and checks the Off box's text and checked state. Nothing checks where the label sits relative to the boxes. With the name rendered beneath the checkboxes, a reader pairs it with the next row. The layout needs to put the label first. Whether that is a reorder in the row's layout file or in code that builds the row still needs a look, but it is probably the XML ordering.

For the test, I want a real positional check rather than trusting view order in the hierarchy. I idle the main Looper so layout runs under Robolectric. Then I compare `getLocationInWindow` y-coordinates and require the label's top to be strictly above the Off box's top. I also require `label.getHeight() > 0`. Without that, an unlaid-out or zero-height label sitting at coordinate 0 would pass vacuously.